The touch-tool code is hard to follow because its names say the wrong thing. The callback named for lifting a finger actually runs while dragging, the one named for holding runs on lift, and the controller's handlers are named after the wrong tools, so "scale" means remove and "rotate" means scale. I want names and comments that match what each tool does, with touch behaviour left unchanged.

In RotateTool, `onRelease` recomputes the body angle from the grab offset on every move. `onHold` is what runs when the finger lifts. A lift within 200 ms activates `scaleHandler`, which is really the remove tool. A later lift applies the move and, if the angle changed by more than 0.1308997, snaps to `snapStepDegrees` steps before unpausing. The snap uses bare 57.295776 and 0.017453292 literals, and a comment refers to an unclear `t.a`. ResizeTool, DragController and TapTool share the same inverted callbacks. The controller also has `forceHandler` for resizing, `jointHandler` for rotating and `rotateHandler` for scaling.

I'll rename the base callbacks to `onDrag` (during the move) and `onRelease` (on lift). I'll also rename the handler fields after the tool each holds, and update every subclass in the same pass. This matters because `onRelease` exists under both schemes. A subclass I miss would still compile but would run its drag logic on lift, so I need to check every TouchHandler subclass, including the files I'm not editing here. I'll replace the conversion literals with `MathUtils.radiansToDegrees`/`degreesToRadians`. They should be the same values, so the snapping stays unchanged. Tests should confirm that a quick lift activates the remove handler, that a slow lift applies the rotation and snaps to whole steps, and that the game unpauses afterwards.